The save-photo sheet asks for write-storage permission through a project-local permission wrapper and observable type, composed with an unclearly named transformer. That layer is hard to read and does not match the RxJava and RxPermissions APIs the rest of the app is moving to. The permission request before saving a picture should read as a plain RxPermissions request, and the download-or-refuse behaviour should stay the same.

Today onSave builds a PermissionChecker and then calls ApiObservable.just(PermissionChecker.defaultPermission). It composes that with a_2, which is given the checker and the permission array, and subscribes so that the granted flag goes to handlePermissionResult. The meaning of a_2 is unclear. Its input value is a trigger constant whose only job is to start the chain. RxPermissions.request(strings) already returns the observable of Booleans that the subscriber expects, so I build RxPermissions from the activity and call request directly. That lets the PermissionChecker and ApiObservable imports go. The granted path and the refuse path inside handlePermissionResult stay as they are.

NimCallbackAdapter's kind-0 branch reaches this class through a static SavePhotoListener.handleResult. It should call listener.handlePermissionResult itself, so I make that method public. Because the method throws Exception, the adapter's accept must declare throws Exception. That fits once it implements RxJava's Consumer in place of Consumer2. PermissionDialog should move to the same RxPermissions and Observable types at the same time. It will use a Build.VERSION check instead of supportsRuntimePermissions. A test should pin down two things: a granted result starts the download, and a denied one shows the refuse tip.